The partner screen fills its province, city and county labels, and the detail text under them, by appending an empty string to values that appear to be text already. The extra concatenation adds noise and suggests the fields hold something other than text, which misleads anyone reading the screen's code. The labels and detail text should be set directly from those values. The visible result must not change: each label still shows its value, and the detail text keeps its current behaviour when a value is empty.

In `AddPartnerActivity`, every call that fills `shen_t`, `shi_t`, `xian_t` and `xiangqing` passes the field from `afi` with `+""` on the end. Each call already sits behind a `!util.isNull(...)` check. So the concatenation never gets to turn a null into the literal "null"; for a non-null string it just produces an equal string. I want to drop the `+""` from all six calls (`shen`, `shi`, `xian`, `xian_xq`, `shi_xq`, `shen_xq`). This matches the small tidy-ups being done alongside it in `Partner`, `WebActivity` and `MoreFragment`.

The one real risk is the field type. `TextView.setText` has an `int` overload that treats its argument as a string resource id. If any of these fields were numeric, removing the concatenation would change the meaning and probably throw at runtime. So before I touch them I need to confirm in the declaring class that all six are `String` or another `CharSequence`. The way they are checked with `util.isNull` and joined into the toast messages suggests they are, but I'll check. I'll leave the toasts as they are, since those joins build real sentences.

The branch logic stays exactly as it is. `mType` is set the same way, the colours stay, and the comment about keeping the old detail text when the new value is empty still holds. A test should open the screen with all three levels filled and check each label's text. It should also switch between levels with one empty detail value and check that the previous detail text remains.